The checklist creation presenter is hard to read and maintain because its reactive chains use short, unclear operator names such as T0().b(), m, B0, x, x0, H, h0, X and S instead of the familiar RxJava names. Nobody can tell at a glance what a subscription does, where a value is read once, or which emissions are skipped or de-duplicated. The chains should use the standard, readable operator names, matching the presenters being updated alongside it, while every subscription keeps exactly the same behaviour.

Today the presenter builds every stream with terse calls. A synchronous read of the store appears as T0().b(), threading is m(AppUtils2.getIoMainTransformer()), subscribing is B0, de-duplication is x(), skipping the seeded value is x0(1), taking one value is H(), type filtering is h0(MileLioEntity.class), mapping to the id is X(MileLioEntity::id), and the early return in the item-limit branch uses Observable.S(false). The code works, but the names hide intent. The comments already describe the intent in plain words ("The holder is seeded with the current location", "Handle the current state first, then follow later changes"), and the code should say the same thing.

I map each call to the standard operator it stands for: T0().b() becomes toBlocking().first(), m becomes compose, B0 becomes subscribe, x becomes distinctUntilChanged, x0(1) becomes skip(1), H becomes first, h0 becomes ofType, X becomes map, and S becomes just. The presenters changing with this one confirm the mapping: ChecklistItemDetailsPresenter, MarkupPresenter and the other presenter swap the same short names for the same standard ones, and BaseWidgetPresenter swaps .H() for .first(). Keeping this file consistent with them is most of the point.

The change is a pure rename, so I keep operator order exactly as it is. In requestLbsEdit the chain stays distinctUntilChanged, then skip(1), then first, then the io/main transformer, then subscribe. The skip still drops the value the holder was just seeded with, and first still ends the subscription after one new selection. In subscribeToCreationState the current state is still read synchronously and handled first, and the live subscription still starts with skip(1) so that state is not handled twice. I am not changing the re-attach behaviour the comment there describes. That needs separate review, not a rename. onEditAction keeps its de-duplication. The template-id chains keep ofType before map so only MileLioEntity values reach MileLioEntity::id.

The blocking reads need care. getAssignee, getLocation, getDueDate, getScreenState and observeTemplate are read with toBlocking().first(), which waits for the first item as before. Those streams probably replay their current value, otherwise these reads would already hang. Nothing about that changes, but I keep the reads in the same places so timing stays identical. In the VIEW_ATTACHMENTS branch the blocking read of observeTemplate is still typed as MileLioEntity, as it was.

Some calls I leave in their current form for now: the Observable.g1 combiner in the creation tuple, getTitle().H() and getCurrentUser().H() inside it, and the H0 calls that follow the combiner and the template-id map in the sync method. In the tuple I convert the template, due-date, assignee and location reads to first(). The other presenter maps H0 to switchMap, but I am not sure it means the same in every place here, so I won't rename it in this file without checking. Further files also change in this sweep and still need a look for the same operators.

Behaviour should not change at all, so tests should check the observable effects. After an LBS edit request only the first new, distinct selection reaches onLbsSelected, and the seeded value does not. On attach, the current creation state is handled exactly once before later states. Repeated identical edit-mode values trigger onEditAction only once. When the item limit is exceeded, the creation path emits a single false and sets itemLimitExceeded. A compile and a run of the existing presenter tests should confirm the renamed chains still type-check and behave the same.